The capybara model's head rotation turns yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. The number is opaque to readers. The conversion should visibly derive from π, in the same style used by the other entity models, with no change in behaviour.

In setupAnim, cabezacapy's yaw (f_104204_) comes from netHeadYaw divided by 57.295776f, and its pitch (f_104203_) comes from headPitch divided by the same literal. That number is 180/π, but only the comment says so. The legs use Mth.m_14089_ of limbSwing and do not depend on this constant. I want to write the divisor as 180F / (float) Math.PI and update the comment so it names 180/π, about 57.3. The example of 90 mapping to about 1.5708 stays. I could pull it into a shared constant or Mth's conversion helpers, but the sibling models are getting the same inline expression. Keeping it inline keeps this file consistent with them and needs no new symbol.

The float result should come out the same as the old literal, or at most differ by a rounding step. The head motion is unchanged either way. The other capybara variant and the death boss model get the same edit, probably along with any other models that still use the literal. A test could check that netHeadYaw 90 yields a yaw of about 1.5708, that headPitch 0 gives 0, and that negative angles keep their sign.